The HTTP helper exposes its POST request under an unclear numbered name, `post2`, and every caller, including the logoff submit and cancel flows, depends on it. We want one plainly named `post` entry point used consistently across the SDK, so the request layer is easier to read and maintain.

Right now `LogoffPresenterImpl` sends both the logoff submission and the logoff cancellation through `HttpRequestUtil.post2`. It passes `ApiEndpoints.logoffSubmitUrl` or `ApiEndpoints.logoffCancelUrl` with null parameters and an anonymous `HttpCallback` that logs the response body. The same `post2` call runs through login, password reset, registration, phone binding, invite codes, orders, token login, Google Play notification, third-party binding and game data upload. I am moving every one of these to `post` in one sweep rather than keeping `post2` as an alias. An alias would leave two names for the same request path, and the ambiguity would remain.

The main risk is behavioural. I still need to check that `post` accepts a null parameter map the way `post2` did, because both logoff calls depend on that. I also need to check that it drives `onSuccess`, `onError` and `onFinish` the same way, since several callers hide their loading view only in `onFinish`. After the rename, nothing in the project should reference `post2`. A test should check that submit and cancel logoff still hit their endpoints with empty parameters, and that the callbacks and loading state behave exactly as before.